The serializer for ApiResultRssFeedItemsAction is still written against the standard kotlinx.serialization types (GeneratedSerializer, SerialDescriptor, Encoder/Decoder and friends). The sibling model serializers, such as those for tasks filters and RSS feed sorting and actions, are being moved onto the serialization runtime this app actually links against. This class needs the same treatment so it builds and plugs into that runtime like the others. The JSON contract must stay exactly as it is: the same five optional fields, the same defaults, the same element order and the same handling of unknown fields.

Right now this class implements GeneratedSerializer and exposes childSerializers, serialize, deserialize and getDescriptor. Its static block builds a PluginGeneratedSerialDescriptor with five optional elements, error_code, error_message, feed, items and ver_min, at indices 0 to 4. serialize writes each field only when shouldEncodeElementDefault allows it or when the value differs from its default. The defaults are "", "", a fresh RssFeed, an empty list and "1.99". deserialize loops over decodeElementIndex, sets a bit in seen for each index 0 to 4, stops on -1, and throws UnknownFieldException for anything else. It then calls the six-argument ApiResultRssFeedItemsAction constructor.

The trouble is that the related serializers now implement w8.w_2 and use the runtime's own types. Those are u8.f_2 for descriptors, s8.a_2 for serializers, I7.e_2 for the lazy slots in childSerializers, v8.b_2 and v8.a_2 on the decode side, kotlinx.serialization.json.internal.b_2 on the encode side, and w8.P_2 as the descriptor builder. This class still uses the standard names, so it does not line up with the model's childSerializers array. That array is typed I7.e_2 elsewhere, and ApiResultRssFeedItemsAction.childSerializers is probably the same. It also does not match the interface the other serializers satisfy. The short names are unclear, but they are what the working siblings use, so I am matching them rather than adding an adapter layer. A wrapper around the standard interfaces would be a second path that nothing else in these files follows.

The mapping follows the sibling files. childSerializers becomes a(), serialize becomes b, deserialize becomes c, and getDescriptor becomes d(). StringSerializer.INSTANCE becomes w8.a0_2.a. beginStructure is f on the decoder and a on the encoder. decodeElementIndex is s, decodeStringElement is g, decodeSerializableElement is p, and endStructure is z on input and v on output. encodeStringElement is u, encodeSerializableElement is q, and addElement is m. Intrinsics.areEqual becomes X7.j.a, which is in the same X7.j class that ApiResultRssFeedsSortSerializer uses for the Intrinsics call there. RssFeedSerializer.INSTANCE and StringResources.isEmptyList stay as they are.

One detail needs care. The old default check passes an element index, as in shouldEncodeElementDefault(descriptor, i), but the runtime's w takes only the descriptor. So the "encode defaults anyway" decision no longer varies by element. In practice that flag is configuration-wide in JSON, so I expect the same output, but it still needs a look against the other converted serializers.

The element order has to stay put. The class comment requires a(), the encoder, the decoder and the static block to agree on indices 0 to 4. Slot 3 of a() must remain the items serializer from lazySerializers[3], and c and b must read the same slot. The descriptor name string stays "com.selvalio.android.models.ApiResultRssFeedItemsAction" with a count of 5, and all five elements stay optional. The now-unused imports go away, but KSerializer, PluginHelperInterfacesKt and UnknownFieldException remain. Whatever calls this serializer by the old method names will probably need updating too, along with the remaining model serializers that are not converted yet.

A test should round-trip a populated object and check that all five keys come back. It should also encode a default instance and confirm that nothing is written when encoding defaults is off. That includes a feed equal to new RssFeed() and an empty items list. Decoding should be checked for JSON that omits every field, which must give the defaults and a seen mask of 0. Finally, a test should confirm that an element index above 4 reaching the decoder still throws UnknownFieldException rather than being skipped.